HomeCourseView mixes two naming styles. Three of its methods start with "load" and the banner method starts with "request". This makes the interface awkward to read and implement. All four fetch methods should follow the same convention so callers and implementers see one consistent API.

HomeCourseView extends ModelHost and declares four fetch methods. All four take a LifecycleOwner, a SendBase and an ApiCallback of an ArrayList. Three of them are named loadCourses, loadTeachers and loadCategories. The fourth is named requestBanners. Nothing in the signatures justifies the split; it is only naming drift. The simplest fix is to keep requestBanners and rename the other three to requestCourses, requestTeachers and requestCategories. The other option is to rename requestBanners to loadBanners. I prefer "request" because it fits a model layer that issues calls and reports through a callback. That reasoning only holds for this interface. Other model interfaces in the project use "get" and "load" for similar calls, so I am not claiming a project-wide convention.

Parameter order, types and callback generics stay exactly the same, so behaviour is unchanged. Every class that implements HomeCourseView needs its @Override methods renamed to match. Every presenter that calls these methods needs its call sites updated. I still need to find those implementers and callers. A missed implementer will fail to compile because of @Override, which makes leftovers easy to spot. A compile check is the main verification. A small test could confirm that a presenter calling requestCourses still gets the course list through the callback.